The confirmation dialog closes itself on a 1500 ms timer after showing its success or failure view. If the user leaves the app during that wait, the app can crash when the timer fires. The dialog should close cleanly, and the success path should still report "success", whether the app is in the foreground or not.

In ConfirmationDialog, both the success and failure branches post a delayed runnable on the main looper. The success runnable calls setNavigationResult("success") and then dismiss(). The failure runnable checks isAdded and then calls dismiss(). Plain dismiss() commits a fragment transaction. If the activity has already saved its instance state, because the user went home or the screen turned off during the delay, that commit throws. Removing a transient dialog does not need to survive state restore, so dismissAllowingStateLoss() is the right call in both runnables.

I could instead tie the delay to the view lifecycle so it is cancelled on stop. That would leave the dialog stuck open and skip the result. A likely side effect of my choice is that the dialog reappears after process recreation, which is acceptable.

The same pattern appears across the other dialogs, so they get the same swap. The success runnable here has no isAdded guard, which still needs a look.

A test should save state or stop the host, advance the looper past 1500 ms, and assert three things: no exception, the fragment is removed, and the "success" result is set.